In the request-sender test, the same anonymous ResponseHandler for the disease dictionary endpoint is written out twice: once for the normal send and once for the offline case. Both copies use the same request code pair, and both record either "error" or the received response into the shared result slot. The duplication makes the test long and invites the two copies to drift apart. The handler should be defined in one place and reused by both sends. The test's behaviour and assertions must not change.

The test requestSenderHandsTheParsedBodyToItsHandlerOrCallsTheOfflineHandler sends "zidian/bingzhong.do" twice. The first send passes an empty HashMap of parameters. It then idles the main looper until got[0] is filled or 500 iterations pass. The second send passes null parameters after setOfflineHandler has been installed, and it expects offline[0] to be true and got[0] to stay null. Both sends build an identical anonymous ResponseHandler<Object> with 3200 and 700. Its onError writes "error" into got[0] and its onSuccess writes the response there. The two inline copies are the only thing bloating the test.

I'll pull this into a private static factory that takes the Object[] slot and returns a fresh handler. A fresh handler per call matters, because building one shared instance up front might carry state between the two sends. I can't rule that out without looking at ResponseHandler. A static helper has no access to the test's local context, but the context is just RuntimeEnvironment.getApplication(), so the helper can call that directly. Passing the array keeps the capture semantics the same as before: got[0] is reset to null between sends and the same array is reused.

Nothing outside this test class has to change. The existing assertions are still what need to hold. The first send must deliver the parsed body to onSuccess. The offline send must trigger the offline callback without invoking either handler method, so got[0] stays null and is never set to "error". A short doc comment on the helper will say it is the disease-dictionary handler that records what it receives.